The "我的快递" delivery screen no longer builds against the project's current helpers. It still calls the pull-to-refresh frames through unclear one-letter methods such as g(), a(true) and j(). It also uses older names on the list adapters, PersistentData, FunctionUtils, UINavi, UIHelper, the title bar and the open-box dialogs. The screen should compile and behave as it does now: refresh, load more, the one-time guide, the Guoguo redirect prompt with its two-ignore limit, remote opening, scanning, search and customer service. Until then the screen is unusable.

Today MyDeliveryActivity drives its two PtrFrame-style containers, mPtrPicked and mPtrUnpicked, through g(), a(true) and j(). It is unclear what those names mean, but from the call sites they work as "is refreshing", "start an automatic refresh" and "refresh finished". initPresenter returns true only when neither frame reports true from g(), and the load-more listeners depend on that. The delayed runnables call a(true) 150 ms after posting. showDeliveries and appendDeliveries call j() before stopping the load-more footer. I will use the descriptive names: isRefreshing, autoRefresh(true) and refreshComplete. The logic around them stays exactly as it is. The load-more gate still requires both frames to be idle, and the 150 ms delays stay.

The other helpers have drifted the same way. The adapters use clear and addAll instead of clearData and addData, and the order stays the same: clear only when not appending, then add, then notifyDataSetChanged. Some PersistentData accessors are renamed: the guide flag becomes isMyDeliveryGuide/setMyDeliveryGuide, the ignore counter becomes getOpenGuoguoIgnore/setOpenGuoguoIgnore, and the user comes from getUserInfo. AppApplication already reads the user through getUserInfo, so that one is consistent. FunctionUtils uses isPackageInstalled and getPackageVersionCode. Navigation uses UINavi.openScanCabinet, openSearch and openCustomerService, plus UIHelper.openCurrentAppSettings. The title bar call becomes setRightIcon. I could add aliases with the old names to those classes. That would leave two names for one thing, and the screen should follow the names the rest of the project uses.

The dialogs need more care than a rename. RemoteOpenDialog.showConfirm becomes checkAndOpen, and showFailure becomes showScanConfirmDialog. The callbacks must still call presenter.openDeliveryBox(model, false) and checkCameraPermission respectively, so I need to confirm those helpers still call the Callback in the same situations. The old code called dialog.setupViews() on OpenBoxConfirmDialog before setting its listener. I will drop that call and use setOkClickListener. I still need to check that the dialog now builds its views on its own, probably in the constructor or in show(). Otherwise the listener would be attached to a view that doesn't exist yet.

The conditions must come through unchanged. The guide appears only when originCount > 0 and the flag is false. The flag is set to true right after guideDialog.show(). The delay stays at delay + 100 when positive, else 100. The Guoguo prompt still requires is_redirect_guoguo != 0, the com.cainiao.wireless package installed, and an ignore count below 2. Only "忽略" increments the count. Version code 69 or higher still gets the take_express link with the current user's get_id(). One edge case needs checking: if the renamed PersistentData accessors store under different keys than before, the guide and the ignore count could reset for existing installs. That is probably acceptable, but I want to know before shipping.

Other places may still use the old names, such as other activities, the presenter, or adapters extending a shared base. They probably need the same treatment. A project-wide build will find them. getUserInfo can return null when logged out, and so could the old getUser. The dialog's positive button assumes a logged-in user, as it did before.

A test should cover these points. initPresenter returns false whenever either frame is refreshing. A non-append load clears the old rows before adding new ones. The guide shows once and then the flag stays set. The Guoguo prompt stops after two ignores and not after choosing the app. The version-code branch picks the take_express link at 69 and the home link below it. Tapping the title icon opens search, and granting camera permission opens the scan screen.